When editing a saved match-play rule, the saved settings sometimes come back incomplete. They are loaded as soon as the fairway list arrives, even if the players list has not yet loaded. Saved player statuses can then fail to land on the player entries. The saved settings should be restored only after both the fairways and the players list are present, whichever arrives first.

Right now onFairwaySuccess resets the invalid-hole marks and then calls setpk directly. setpk fetches the saved settings over its own OkHttp client, not through the presenter. The fairway and researcher-list requests are independent, so the players list, filled in the researchers-list success handler before notifyDataSetChanged, may arrive after setpk's response. The saved player statuses then have nothing to attach to. I want setpk to run only when both answers are in, in either order. The simplest way is an int counter, answers. Each of the two success paths bumps it, and the one that reaches two calls setpk.

I'd rather count than chain one request after the other, because the two loads should keep running side by side. A counter also keeps setpk to a single call. That matters because the sibling 8421 screen appends to score_type_filedList without clearing it, so a second call would duplicate entries. The players list can be delivered again later, for example on a redraw, and the counter then goes past two, so setpk is not called again. If one request fails, setpk never runs. I'm leaving that behaviour as it is. The same fix goes into the 8421, landlords and Russ screens. A test should deliver the players list first, then the fairways, and check that setpk runs exactly once, with statuses applied.